Boat's code is hard to follow because its names mislead. The array that holds the boat's world position is called `velocity`, and the helper that copies it out is called as if it returned a heading. The six cached hull points (bow, stern, port, starboard, flag, mast) go by generic lettered names. The mesh-to-world scale factor appears as a bare number in every hull-point lookup and in Walker. The HUD also reads an alias of the alive-flags array under a second name. Each name should say what it holds, and behaviour must stay exactly the same.

Right now Boat keeps its world position in a three-element array named `velocity`. `setPosition` writes x, y and z into it and mirrors x and z into `Game.boatPos`. `move` adds `motion` to it. `applyTransform` passes it to `setTranslation`. The out-of-bounds test in `update` measures its x/z length against 150. A comment in `update` warns readers that the array is a position and not a speed, which shows the name is wrong. `copyHeading` has the same problem: it copies x and z of that array and zeroes y, so it yields the boat's flat position. `computeImpact` and the two slide/deflection paths pass it to `VecMath.direction` as a point.

The hull-point caches are named `posCache`/`posCached` and then `cacheA` through `cacheE` with matching `cachedA`–`cachedE` flags. Reading the getters shows which is which. `posCache` belongs to `bowPart`, A to `sternPart`, B to `portSail`, C to `starboardSail`, D to `flagPart`, and E to `mastPart`. The inline mast lookup that fills `Game.hullPoints` at offset 10 confirms E. I'll rename each pair after its part: `bowPos`/`bowCached`, `sternPos`, `portPos`, `starboardPos`, `flagPos`, `mastPos`. I'll rename `velocity` to `position` and `copyHeading` to `copyPosition`, and then drop the apologetic comment in `update`.

The divisor 0.024414062F appears in every cache fill, and Walker uses the same divisor on its matrix elements 3 and 11. It is one mesh-to-world scale, so I'll refer to it as `Mesh.SCALE` everywhere. That constant must hold exactly the same float value, because any difference would shift every hull point and Walker's 150-unit check. I considered pulling the repeated getTransformTo/getElements/divide blocks into one helper that takes a part and a cache slot, since the code clearly suggests it. I'm keeping this to names only so the renaming is easy to verify. Folding the duplicates together would change the structure of fairly hot code, and that belongs in a separate step.

Some edge cases need care. `getBowPos` and `fillPos` both read and write the bow cache, and the switch in the point-selection code handles stern and port inline. Every one of those sites has to move to the new names together, or a stale flag could skip a refresh. `applyTransform` clears all six flags, so the renamed flags must all be listed there. The point getters still return the shared `pointTmp` buffer, and callers copy it with `System.arraycopy` before the next call. That contract stays as is.

Outside Boat, GameStats sets `visible` as an alias of `hudAlive`, so both names point to the same array. HudRenderer's marker loop reads `visible`. I'll drop the alias and have the loop read `hudAlive` directly, which behaves the same because it is the same array object. Before removing the field I still need to search for any other reader of `GameStats.visible`. Anything that reassigns `hudAlive` later would also need checking, although the alias would already have gone stale in that case.

A test should show that nothing changes in behaviour. For fixed transforms, `Game.hullPoints` and `Game.boatPos` should be identical before and after the rename. A boat at exactly 150 units from the origin should follow the else branch of the out-of-bounds check, and one just inside should reset `outOfBoundsSince` to -1. After `applyTransform` moves the body, every hull-point query should reflect the new transform and never a cached value. Walker's coordinates for a known matrix should also be unchanged. The comment there says 2.4414062 maps to 100.